The denylist item content calls a Material3 function with an unclear one-letter name, and the click-state callback type still comes from an old package. It should route through the project's shared compose entry point and the module's callback type, so it can build and be maintained consistently.

In `DenyListItemContent`, when `kind` is 0, the code casts `p1` and `p2` to a `Composer` and an `Int`. It then passes `rowContent`, `colors`, `checked`, `leadingContent`, `rowScope`, `trailingContent`, the composer and `changed` straight to `androidx.compose.material3.e`. That name says nothing about what it draws and ties this file to library internals. The mode switcher is being moved to a single project-level call, `app.compose.libraryInternal`, and this file should follow the same path. I keep the same eight arguments in the same order, and I still need to check that the shared entry point accepts that exact shape.

The `StateClickLambda` type now lives in the module package as `StateResetAction`. I import it under the old name as an alias, so the rest of this file probably needs no edits. A quick search for the old `callbacks` reference in other places is still worth doing. A test should confirm that kind 0 still renders the list item with its checked state and leading and trailing content. It should also confirm that the other kinds behave as before.